Every trace message in the billing and request code goes through one generic DebugLog call, so routine tracing such as entering run(), received actions and message codes cannot be told apart from more important output. These diagnostics should be emitted at debug level, so builds and log readers can filter them.

In InAppBillingReceiver.onReceive the receiver logs its entry, the incoming action and the "Unexpected action." fallback through DebugLog.log. The same pattern runs through the HTTP request classes' run() methods, the billing request execute() methods, VerifyThread, GetItemListTask and ServiceHandler. All of it is developer tracing, yet it goes out through an unlevelled call, so it cannot be silenced or filtered separately. I will switch these call sites to DebugLog.debug. I am relying on that method existing on DebugLog, which I still need to check. I am not inventing per-message levels. Even "Unexpected action." stays at debug level, because the receiver simply ignores that case.

The message text and control flow stay exactly as they are. Only the level changes. Other files change too, and I should check whether any remaining DebugLog.log callers are meant to keep the old behaviour. A test could capture DebugLog output and assert that onReceive with an unknown action emits "Unexpected action." at debug level.